DoubleTapButton's default icon padding comes from an unclear snapshot-package helper, `p.b(devicePosture)`. That helper probably does not belong there, and it hides what size is meant. The default should come from the project's named dimension for skip-button size, keeping the per-posture value readable and shared with the other player controls.

Right now DoubleTapButton imports `p` from androidx.compose.runtime.snapshots and uses `p.b(devicePosture)` as the default for `iconPadding`. That name says nothing. A runtime snapshots package is an odd place for a size lookup, and I'm not confident it resolves as a dimension helper at all. PlayerControlsMiddle has the same pattern: `p.b` is its skip width and `p.c` its play width. So `b` probably means the skip-button size per DeviceSize.

Dimens in ui.utils is getting `skipButtonSize(deviceSize)` (48 dp on MOBILE, 64 dp on PORTRAIT) and `playButtonSize`. I'll set the default to `Dimens.skipButtonSize(devicePosture)` and drop the snapshots import. I'm not inventing a local constant, because the double-tap padding and the middle controls' skip icons should stay in step.

The `devicePosture` default still picks MOBILE or PORTRAIT through DeviceSizeUtils, so both branches of the `when` are covered. Callers that pass `iconPadding` explicitly see no change. A test should check that the default padding is 48 dp for MOBILE and 64 dp for PORTRAIT. I still need to check whether Dimens is already imported here.